On the home page nav bar, a new paged goods request can start while an earlier one is still finishing its callbacks on background threads. The old request's stages can then write month text, type goods, recommend-mode flags or cursors into state that the new request has just reset, so the list shows mixed or wrong goods. Stale requests should never touch the state of a newer request, and the reset-and-read of shared state should not race across threads.

Right now the loading method disposes any live `requestDisposable`, calls `resetGoodsState(from, ageId)` and then builds a chain. The device observable runs on `Schedulers.io()` and feeds three `flatMap` stages. Each stage reads and writes the shared `goodsData` container plus flags like `isRecommendMode` and `isTypeMode`. Disposing the old subscription does not stop a `flatMap` lambda that is already running on an IO thread. Such a lambda can go on to mutate `goodsData` after the reset, or it reads a half-reset state. The reset itself also runs on the caller's thread with no synchronization against those IO-thread readers.

My plan is to guard the dispose-and-reset step and the body of every `flatMap` stage with `synchronized(this)`. Right after the reset I take a local `container` reference to the current `goodsData`. Each stage checks first whether `goodsData` is still that same object. If it is not, a newer request has replaced it and the stage returns `Observable.empty()`, so the stale chain ends quietly and never reaches the main-thread observer. This works only if `resetGoodsState` really creates a new `goodsData` instance. I still need to confirm that, because if it clears the old object in place, the identity check never fires. I choose an identity token over relying on dispose alone, because dispose cannot cancel code that is already running. Locking on `this` matches the one shared manager. The inner observables returned from these stages likely run outside the lock, so any state they change later still needs a look.

A test should start a request, hold the first stage, and then start a second request. When the first stage resumes, it must emit nothing and leave the second request's `goodsData` and cursors untouched. A normal single request should behave the same as before.